The gallery presenter row binder, like the other list binders, extends a multitype base class imported as h.a.a.c_2 and overrides single-letter methods g, h, i, and calls e().f() to reach the adapter's items. Nobody reading it can tell which hook does what. I want these binders to extend the library's readable ItemViewBinder and use its named hooks and accessors. Each row should still bind and create its view exactly as it does today.

PresenterBinder extends c_2<GalleryState, PresenterViewHolder>. It overrides g to call viewHolder.bind(item). It overrides h, the payload variant, to ignore the payloads and call g for a full bind. It overrides i to inflate ResourceIds.item_gallery_presenter and wrap it in a PresenterViewHolder that carries the presenter. Inside the holder, the current item is found by position through PresenterBinder.this.e().f().get(position), and the lookup returns null when the position is RecyclerView.NO_POSITION. These names carry no meaning. Anyone maintaining the file has to keep in mind which letter is the full bind, which is the partial bind and which creates the view. The other binders, PhotoAdapter, PhotoBinder and AddStudentBinder, have the same problem, so they should all move in one pass.

This is a rename only. I'll extend me.drakeet.multitype.ItemViewBinder and map g, h, i to onBindViewHolder, the payload overload of onBindViewHolder, and onCreateViewHolder. PhotoBinder also has f, which maps to getItemId, and e().f() becomes getAdapter().getItems(). The payload overload now shares a name with the two-argument method. Its self-call must resolve to the two-argument overload and must not recurse into itself. It will, because the arity differs. The NO_POSITION guard and the "不区分payloads" comment stay. Every @Override has to still compile against the new base, which is the main check. Other users of c_2 in the project probably need the same change, and that still needs a look. A test should bind an item with and without payloads and confirm that bind(item) runs both times. It should also confirm that the holder's item lookup returns the adapter item at that position.